On the report screen, retrying a submission after an earlier attempt makes images pile up from the previous attempt. The album picker also offers videos and other media, though only images are wanted. When an image upload fails, nothing tells the user. All three should behave sensibly.

In the submit handler, once the content length check passes (non-empty and under 255 characters), `imgs` is reset to an empty string, but `imageStrs` is left as it was. The loop then walks `recyclerMainAdapter.list`, except the last entry, and probably appends an upload result for each picture into `imageStrs`. If the user submits twice, for example after a failure, the old entries are still there, so the report carries duplicates. Clearing `imageStrs` next to the `imgs` reset fixes that. I am doing the reset at the start of each submission, not after a successful upload, because the failure path would never reach a post-success cleanup.

`openAlbum` passes `MimeType.allOf()` to Matisse, which lets users pick videos. Switching to `MimeType.ofImage()` limits the picker at the source, so I don't have to filter afterward. In `requestFailure` the error is only logged, so I'll add a short toast using `T.showShort`.

A test should submit twice and check that the uploaded image list has no duplicates.